The search query collector checks its resumption value through a `throwOnFailure` on an unclear `result.ComposeUtilsKt` class instead of Kotlin's standard result check. It should rethrow a failed resumption the same way the other collectors do. That keeps its behaviour predictable and matched with the countries collector it pairs with.

Right now `SearchQueryCollector.invokeSuspend` calls `ComposeUtilsKt.throwOnFailure(result)`, imported from the `result` package, as its first step. It does this before it reads `this.viewModel.loadingFlag`. The name is unclear: a "ComposeUtils" class has no obvious reason to own result handling. The collectors currently import a `ComposeUtilsKt` from one of several packages. I want this file to call `kotlin.ResultKt.throwOnFailure` directly. That is the helper the coroutine contract actually expects, and the sibling collectors are moving to it too.

The alternative would be to keep a local `ComposeUtilsKt` object that just delegates to the standard helper. A direct call is clearer and removes one indirection. `CountriesCollector` clears the flag that this collector sets, so it has to switch in the same way to keep the two consistent. The intended behaviour is unchanged: a failure resumption throws before `loadingFlag` is touched, and a success falls through. Before dropping `result.ComposeUtilsKt`, I still need to check whether anything else calls it. A test should pin down two things. A failed resumption throws and leaves the loading flag alone. A normal resumption still updates the flag.